The cash-management list screen misbehaves in several ways. After a row is deleted, the next page loads from the wrong position, so one record is skipped. When a load fails (bad response, parse error, network exception or empty result), the pull-to-refresh spinner never stops and the user is stuck. The list data changes about half a second before the adapter is told, which can make the list crash or show stale rows. Delayed UI work can also run after the screen is closed. Paging should stay accurate, failures should end the refresh, and leaving the screen should be clean.

The paging `offset` is set to `mListItems.size()` after each successful page load, so it tracks how many rows the client holds. When a delete succeeds, the handler removes the row at the captured `position` from `mListItems` but leaves `offset` as it was. The server now has one record fewer before that point, so the next page request starts one item too far and silently skips a record. Decrementing `offset` by one alongside the removal keeps it equal to the local list size, which is the same invariant the load path uses. I prefer this over reloading the list after a delete, because the comment there says the list is meant to mirror the server without a reload.

In the load callback, `mListItems` is changed right away, but `adapter.notifyDataSetChanged()` only runs inside a runnable posted with a 500 ms delay. For that window the ListView's adapter holds data the view has not been told about, which can trigger the "adapter changed without notification" failure or show wrong rows. I want to notify right after the list changes. I will keep the delayed runnable, still with its own notify, for ending the pull animation and dismissing the dialog, so the visible timing stays the same. That delayed runnable, and possibly others, can also fire after the activity is gone. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before dismissing `myDialog`.

Every failure branch dismisses the dialog and shows a toast or prints the error but never calls `mPullRefreshListView.onRefreshComplete()`. Only the success path ends the refresh, inside the delayed runnable. The error-flag branch, the parse-error branch, the `NetRequestException` catch and the empty-result branch each need that call, or the header stays stuck in its refreshing state. Tests should check that `offset` equals the list size after a delete followed by a load-more, that each failure path leaves the list out of its refreshing state, and that closing the screen during the 500 ms delay runs nothing afterward.